When a download fails with an expired or forbidden link, recovery is supposed to extract the page's media again and resume. Today the failure handler only builds helper objects without clearly running that work, so the status update and re-extraction are unreliable and failed downloads are not recovered.

In handleFailedTask, after bumping model.retriedCount I construct MediaStatusJob(model) on Dispatchers.IO purely for its side effect. In the branch that records updateTaskState(5, model.id), I construct DownloadReextractor(weburl, taskInfo, recovery, task) and throw the instance away. Whatever work happens depends on constructor or init side effects, which hides intent and ties the work to no coroutine scope. I want both to be plain, explicit suspending calls. The status update becomes a function, and the re-extractor gets a method I invoke with the scope from withContext, so its work runs inside and is bounded by that block. The re-extraction itself should resolve the page through the same extractors the app normally tries, via the new y51.s0 helper. The MediaStatusJob callers elsewhere need the same conversion.

The re-extractor now takes a non-null DownloadTask, but task here is nullable, so I pass task!!. I still need to check whether this branch can be reached with a null task. If it can, this throws instead of silently skipping. A test should pin down three things: the status is updated on every failure, re-extraction actually runs when the branch is taken, and the behaviour when task is null.